Several names in the service locator and the call repository say something other than what they do. The accessor for the TRTC repository is called an "app service", the disk-IO executor is called "main", and a method that answers a call is called `endCall`. Code reading these names is easy to misread. Rename them to match behaviour, with no change in behaviour.

Today `ServiceLocator.getAppService()` returns a `TrtcRepository`, and `RemoteModule` builds one per call from the API service and the background executor. `getMainExecutor()` returns `diskIO`, which its own comment describes as single-threaded, so "main" suggests the UI thread when it is not. In `TrtcRepository`, `endCall` posts a `HangUpBody` to `api.answerCall`, while `hangUp` posts the same body to `api.hangUp`. So "endCall" sits right next to the real hang-up method and invites confusion. The private `clientLazy`/`lookupClient` pair and the `id` parameter of `queryStatus` (a room id) are vague in the same way.

I rename rather than add aliases, because keeping the old names alongside would preserve the ambiguity. Changing the interface breaks every implementer and caller. That covers `VRWebView`, `AnswerView`, `ConsultViewModel`'s delegation and the tests. Any other `ServiceLocator` implementations and users of `getMainExecutor` probably need a look too. The KDoc on `hangUp` must name `answerCall`. The locator test should still pin that `getTrtcRepository().getAuthInfo(1, 2)` requests web/rtc/get_rtc_auth_info?schemeId=1&vrType=2 and parses `TrtcAuthInfoData(1400, "u1", 7, "sig")`.